When building the User-Agent or OAuth Authorization header fails, the request is still sent with partial or no headers. It then fails later for reasons that are hard to trace. Instead, the failure should surface as an auth error that keeps the original cause, and the request should not go out.

In JsonObjectRequest.getHeaders, the calls to SyncStateChecker.getUserAgent and IamTokenHelper.getIamToken sit inside a try block with an empty catch. Any exception is dropped, and the method returns whatever the map holds at that point. If the token lookup throws, the request leaves with only a User-Agent. If the user-agent lookup throws, it leaves with no headers at all. The server then rejects it, or the call fails some other way, and the real cause is gone.

The method already declares AuthFailureError, so the least invasive fix is to rethrow inside the catch as an AuthFailureError wrapping e. That keeps the method signature unchanged. I am not adding a fallback like sending without Authorization, because that is exactly the silent behavior being removed. I still need to check that this AuthFailureError takes a message and a cause, and how the request queue reports it to the error listener. The comment above the try should also describe the new behavior. A test should make getIamToken throw and assert that getHeaders throws AuthFailureError with the original exception as its cause. A second test should confirm that both headers are present on success.